The ASN.1 choice classes in the commsigniaapi message set, Limits among them, still depend on the asnlab asndt runtime. They use its annotation-driven choice converter, its per-alternative annotation, its integer converter and its AsnType. The rest of the codec stack is moving to the project's own app.codec and app.asn1.ber runtime, so these classes need to build and encode against that instead. The public shape has to stay the same: the choiceID constants, the factory methods, the alternative indices 0 to 7 and the TYPE and CONV static fields. Code that builds or encodes a Limits should not notice any difference.

Limits is a CHOICE holder. It has eight public final fields. Exactly one of them is non-null, and choiceID says which one. Each field is tagged with the asndt Alternative annotation, numbered 0 through 7 in declaration order. The class exposes a static TYPE, fetched from GalreriaAPI.type(262939), and a static CONV. CONV is an AnnotationChoiceConverter, and a static block feeds it an array of per-alternative converters. The only things tying this wiring to asndt are the imported types (the Alternative annotation, AnnotationChoiceConverter, AsnConverter, ChoiceConverter, IntegerConverter and AsnType) and the setAlternativeConverters call.

The need comes from outside this class. The project is dropping asndt for the app.codec and app.asn1.ber runtime. The sibling choice classes I'm converting alongside this one, including VehicleCharacteristicsRanges_Limits, DSRCData, DSRCChoice and Ext1, all follow one mapping. Alternative(n) becomes FieldIndex(index = n). AsnType becomes AbstractType. The ChoiceConverter and AnnotationChoiceConverter pair becomes IndexedAccessorBase built from MethodIndexedAccessor. AsnConverter becomes TypeHandler. IntegerConverter.INSTANCE becomes PrimitiveIntHandler.INSTANCE, and setAlternativeConverters becomes setHandlers. Limits should match that mapping exactly, so every choice in the package is wired the same way.

I could restructure the class, for example replacing the parallel converter array with a map keyed by index. But the static-block comments already state the invariant I care about: the array position must equal each field's index and the choice constants, and the block must run after CONV is built. Keeping the same array-in-declaration-order approach keeps that invariant easy to check. It also keeps this class in line with its siblings. So I'm doing a mechanical swap of types and annotations, with no reordering. The TYPE id 262939, the eight factory methods, the constructor arguments and the @Min(0)/@Max(7) bounds on numberOfAxles all stay as they are. The comment still refers to "@Alternative number". That is now stale wording and worth updating to mention the field index.

There are some edge cases. numberOfAxles is a boxed Integer, but it now uses PrimitiveIntHandler. It is null whenever another alternative is chosen, so I probably need to confirm that the handler is only called for the selected alternative and never sees that null. MethodIndexedAccessor, despite its name, has to locate alternatives through the FieldIndex annotations on public final fields. I should check whether it also needs accessor methods or a particular constructor signature to build instances; if it does, Limits would have to provide them. The nested types' CONV fields, such as VehicleDimensions.CONV and SoundLevel.CONV, must already be TypeHandler-compatible. That means those classes have to be migrated in the same change, or the static block won't compile.

Static initialization order matters here. CONV is declared before the static block, and the block reads other classes' CONV fields. A cycle between choice types could hand back a null handler, just as it could before. Nothing in this change creates a new cycle, but the risk is still there.

A test should construct each of the eight alternatives through its factory and round-trip it through encode and decode against TYPE. It should assert that choiceID and the one non-null field come back unchanged. For numberOfAxles it should cover the boundary values 0 and 7. It should also check that an index-to-handler mismatch would show up, for example by confirming that the soundLevel alternative decodes as a SoundLevel and not a neighbouring type.